The item details screens misbehave around slow or overlapping server replies. If a user opens an item's details and leaves before the listing arrives, the late answer can still try to fill the closed screen instead of being dropped harmlessly. On the Reviews tab, pressing submit without choosing any stars should just ask the user to rate from 1 to 5, and tapping like and then report quickly should leave the list showing each review once, not stacked copies. These flows need to hold up, and the tests should cover them so they stay fixed.

In InfoFragment the listing response handler builds the textcontent typeface with getActivity().getAssets(), so an answer that lands after the activity is destroyed probably hits a null activity. The opening-hours parsing only catches NumberFormatException, and today has no starting value. I'll use the already available font, default today to an empty string, and also catch ArrayIndexOutOfBoundsException there. In the test I hold the Backend class lock while building an ItemDetailsActivity for details "3" and running it through setup, pause, stop and destroy. That keeps the reply from arriving until the screen is gone. Then I open details "99" on tab 0 with InfoFragment and wait until the getListingDetailed counter reaches 2. The second load only completes if the stale reply was handled without breaking anything.

In ReviewsFragment, getReview clears every backing list before it sends the request, and the response appends. Two quick reloads, one from a like tap and one from a report tap, both clear first and then both append, which doubles the rows. Moving the clears into onResponse, after the JSON parses, makes each response replace the list. The test taps likes on row 0 and reports on row 1, waits for two getReview answers, and asserts the count stays 3.

For submitting with no stars, addtitle is only set for ratings 1 through 5, so a zero rating leaves it stale or null. I'll give it an empty fallback. The rating and per-star counts also get "0" defaults so nothing reads null before the rating summary arrives. The test taps btnsubmit before setting a rating and waits for the "Please rate from 1 to 5 stars" toast. I still need to check that addReview shows that toast. The existing check that no request starts its own dispatcher queue stays last.